The trade job tests tap the pay password pad, and the welfare test finds the gift-code success text, but neither checks how they look. A see-through pad background, or a pad sheet that does not reach the bottom of its window, would go unnoticed. The tests should catch both.

Right now enterPayPassword finds the popup holding tv_keyboard_0 and clicks the digits, and nothing more. The welfare test only asserts that the success text exists in the dialog. Both pass even if the background behind them is translucent or missing. I want one shared helper in AppTestSupport that starts at a view, walks up through its parents to the first one that has a background, asserts that this background's getOpacity is PixelFormat.OPAQUE, and returns it. Walking up is better than pointing at a fixed container id, because it finds whatever actually draws behind the content. The loop assumes some ancestor has a background. If none does, it runs out of parents and fails without a clear message, which is acceptable for a test.

For the pay pad I also compare screen positions. The sheet's bottom edge, its getLocationOnScreen y plus its height, should equal the popup root's bottom edge, so the sheet sits flush at the bottom of its window. In the welfare test the existence check becomes the opacity check, since the helper only works when it gets a real view.